In MaxWidthColumnContent, the two locals that hold the composition-local visibility flags have generic numbered names. This makes the bottom bar and ad banner conditions hard to read at a glance. They should have descriptive names, with no change in behaviour.

Right now MaxWidthColumnContent reads LocalBottomBarVisible.current.value into currentBooleanValue and LocalAdBannerVisible.current.value into currentBooleanValue2. Each value then guards its own block: the BottomBar call with its remembered SetFlagAction, and the ad banner section that checks the user's premium status. The names say only that the values are booleans, and the "2" suffix hints that they are interchangeable. A reader has to look back at the right-hand side to know which condition gates which UI. I'm renaming them to isBottomBarVisible and isAdBannerVisible, which follows the usual "is" prefix for booleans.

I considered inlining the reads into the if conditions. I'm keeping the named locals because they read better and keep each composition-local read on its own line. Both values are local to this function, so nothing else needs changing. Since behaviour is identical, existing UI tests should pass unchanged, and no new test is needed.